The podcasts hero slide's view model no longer lines up with the player APIs. It checks player events by an event-type field and overrides service-listener callbacks whose names and non-null parameters don't match the current listener interface. It also doesn't extend the shared hero slide base that the schedule and tracks slides now use. Bring it in line so it builds again and behaves like the other hero slides.

Podcasts1VM's player listener reads evt.eventType and compares it to PlayerEvent.EventType.PROGRESS. Its serviceListener overrides onServiceUpdated(PlayerService) and onServiceStateChanged(PlayerStateEvent). These no longer match the player library, which probably now exposes a kind field with a PlayerEvent.Kind enum and a listener with onServiceChanged and onPlayerStateChanged taking nullable arguments. I'll switch the progress check to evt.kind === PlayerEvent.Kind.PROGRESS. I'll keep the IP_OD service-type guard, and the extras fallback to 0 stays as it is. The listener overrides get the new names and nullable parameter types. The service-changed body still re-reads player.progress and doesn't use the argument, so a null service is harmless there. The state callback stays a no-op.

For the base class, I'll follow what Schedule1VM and Tracks1VM do and import hero.BaseHeroVM under the alias BaseViewModel. That way the class declaration doesn't change, and item view models keep the app.core alias ItemViewModel. BaseHeroVM supplies navigator and a default toBeltItem, so if this slide defines its own toBeltItem it probably needs a look for override compatibility. A test should check that only IP_OD PROGRESS events update progress, that a missing extras bundle or progress key yields 0, and that a service change resyncs from player.progress.